In the webview activity, the private helpers are named configureKf5 and initKf5, though they only set the page title from the launching intent and configure the WebView. The names mislead readers about what the code does, and should be replaced with names that describe each helper. Behaviour must stay the same.

Right now onCreate calls setContentView, then configureKf5, then setHomeUpEnabled(true), then initKf5. configureKf5 reads Intent.EXTRA_TITLE from the intent and calls setTitle only when the value is not empty. initKf5 takes the WebView's WebSettings and turns on JavaScript, among other things. Neither does anything that "Kf5" tells a reader, so I am renaming them for what they do: showPageTitle and setupWebView. The comment in onCreate refers to initKf5 by name, saying setContentView has to come first because it binds webView through onContentChanged, so I have to update it to the new name too.

The call order in onCreate stays exactly as it is, and so do the method bodies. The helpers are private, so no other class calls them by name. No logic changes, so nothing new needs testing. The existing behaviour should still hold: the title is set only when the extra is non-empty, and JavaScript is enabled.